In InstallationDetails, the two setters for resignRunnerOnly take a parameter called `resign`. This reads like the separate `resign` field and needs a Javadoc note warning readers about it. Parameter names should match the field they set, so the API is clear to callers and to IDE hints.

Both `resignRunnerOnly(Boolean resign)` and `setResignRunnerOnly(Boolean resign)` assign `this.resignRunnerOnly`. The class also has a real `resign` field with its own setters right beside them. Someone reading signatures or IDE parameter hints could easily think these methods set `resign`. The only guard against that is a Javadoc line on the fluent-style method saying it "Sets resignRunnerOnly despite the parameter name." That comment is a workaround for the misleading name, so I'd rather fix the name.

Renaming the parameter to `resignRunnerOnly` in both methods makes the comment unnecessary, so I drop it. The method names, types and behaviour stay the same, so callers and serialization are untouched; Java callers don't depend on parameter names. Probably nothing else needs to change, though I'd grep for any reflection or named-argument use, just in case. A trivial test should confirm each setter updates `resignRunnerOnly` and leaves `resign` alone.